The listener-event callback interface that several multi-purpose callback classes implement lives in a package and class whose names say nothing about their purpose. Readers cannot tell what these classes listen for. The interface should sit under a clear, descriptive name in a utility package, with nothing else about its behaviour changing.

Class a implements several callback interfaces at once, and one of them is the nested interface a inside p_2 in package p4. Its invoke(Object) method switches on the field a: only case 4 forwards the stored Metadata, and every other value calls M on the listener. Nothing in that logic is wrong. The trouble is the name. p4.p_2.a hides the fact that this is a listener event callback, and the @Override comment repeats the same opaque path. s0_2 and CallbackDispatcher implement the same interface, so a rename has to reach all of them together, plus any other implementers or callers, which probably still need a search.

A thin alias kept beside the old interface would leave two names for one concept, so I am doing a clean rename to util.Listeners.Event. In a I only change the import, the implements clause and the @Override comment, and leave invoke's body alone. Because the change is purely a rename, compiling every implementer is the main check. A test should confirm that invoke still forwards Metadata only in case 4 and calls M in every other case.